Null checks in KidsYoungerStructure go through a helper with an unclear name, h8.b_2, using methods n and m. The same kind of check appears elsewhere in the project as h8.Intrinsics or j8.ParameterChecks. Readers cannot tell what these calls do or rely on them being the standard checks. I want this class, and its siblings, to use the standard Kotlin null-check intrinsics so the intent is obvious and the project is consistent.

In KidsYoungerStructure the constructor calls super first and then checks viewModelFactory, homeListAdapter and mainRepositoryImp with h8.b_2.n, labelling the last one "mainRepository". sendPageExitEvent and sendPageViewEvent check the result of requireContext() with h8.b_2.m before passing it to Analytics. The names n and m say nothing, and the same role is split across h8.b_2, h8.Intrinsics and j8.ParameterChecks in other files. The call sites show that n guards parameters and m guards expression values. So I map n to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and m to checkNotNullExpressionValue. I leave the label strings unchanged, "mainRepository" and "requireContext(...)" included, so any failure message names the same thing as before.

In this file I use the fully qualified name rather than adding an import, which keeps the edit to the call sites. Other files like HomeListAutoRowViewHolder and LinkGeneratorKt swap the import instead, since they use the short name throughout. I make the same swap across the other fragments, the view holders, the request and response classes and the DI modules. After that I should search for leftover uses of h8.b_2 and j8.ParameterChecks, and any remaining h8.Intrinsics imports, before the old helpers can go. The check order stays after super() because Java requires that. A test should confirm that constructing with a null argument throws and names the right parameter, and that the analytics events still fire on onStart and onStop.